Several names in the code do not describe what they hold. They look copied from other code: a favourites cursor and query called color_cols_sql and c5, a pager adapter named after a music app, and listeners called "Add" that go back, share, copy or advance. These names mislead readers. Rename them to match their purpose, and keep behaviour the same.

In DBAdapter, the method that maps a position in the favourites list to a row id builds a query selecting KEY_ROWID from favourite rows ordered by Quote. It stores that query in color_cols_sql and runs it through a cursor called c5. Neither name has anything to do with colours or a fifth cursor, so I am renaming them to fav_ids_sql and c. I am only renaming. The moveToPosition check, the fallback of fav_id staying 0, the try block and the final close all keep the same logic. That way the existing comment about out-of-range positions stays accurate.

The other misleading names are in other classes and need the same treatment. The pager adapter becomes PagesAdapter. lenGames becomes lenBooks. The listeners take names that match their job: next, back, share and quote copy. I have to update every reference to each, including the comment in getNextStoredQuote. Nothing in behaviour changes, so a clean compile and a quick check that favourites still update are enough.